Searching for a user to add from the add-friend screen still goes through a separate search singleton, while the other user and friend lookups are moving to the friend manager. The search should go through that shared friend manager so the app has one source for user and friend data.

Today SearchToAddActivity calls SearchService.getInstance().searchUser with only the keyword. searchType is kept for the profile screen opened on the result. Elsewhere in the app the same singleton serves getUser and getUserById lookups, for example in the chat tip screen, the wheel list and NearByEntity's is_friend check. Those are being pointed at FriendManager in the same pass, so this screen would be the one caller left on the old class. FriendManager probably needs a searchUser that takes the same keyword; I still need to confirm it exists with that signature. If it is missing, I would add it rather than keep SearchService alive for one caller.

The change here is small. I swap the import and the call target and leave the network check and the toast in the else branch as they are. Only the keyword is sent, as before. A test should check that a search with the network up reaches FriendManager.searchUser with the typed keyword, and that with the network down it shows only the current_network_enable toast and sends no search.